When a cache configuration has a chunk size of zero or a negative number, enumerating a cached finder collection misbehaves. A non-positive chunk size should mean "no chunking": the whole collection should come back as one unbounded chunk, so that unset or disabled chunk settings do not break iteration.

The factory method that builds a CachedCollectionEnumeration reads aCacheInfo.getChunkSize() and passes the value on, untouched, as the chunk size for walking the whole collection. A configuration that leaves the chunk size unset, or sets it to zero or a negative value to turn chunking off, therefore reaches the enumeration as a meaningless chunk size. Depending on how the enumeration uses it, it probably fetches empty chunks, loops without making progress, or ends early.

I'll normalize the value at this one point: anything less than or equal to zero becomes Integer.MAX_VALUE, and in practice that means one chunk covering everything. Fixing it here keeps the enumeration code and CacheConfigurationInfo as they are. I should still check whether any code adds to the chunk size or multiplies it, since MAX_VALUE could overflow. Tests should cover a chunk size of 0 and one of -1, and check that the whole result set is returned. A positive chunk size should still be used as given.